The FTP upload's put method has several gaps. It reports success even when the upload fails, for example when the local file is missing or the server cannot store it. It does nothing when given a plain file name with no folder part. It stops, without resending, when the server already holds a shorter file under the final name. Failures should be reported, plain names uploaded, and shorter same-named files completed.

Right now put only does work when fileName contains FILE_SEPARATOR, so a bare name such as "report.bin" silently skips the whole upload block. It also sets isOK = true unconditionally after the branches and ignores what uploadFile returns, so a missing local file or a failed store still reads as success. When only the final-name file exists (ftFiles2) and is smaller than the local file, no branch resumes it. I'll widen the guard to any non-empty name, still taking localFN from after the last separator. I'll assign isOK from every uploadFile call and drop the blanket true. I'll add a resume branch that continues the final-name file from its remote size. CreateDirectory currently builds the remote path with the local separator. That probably breaks on Windows paths, so it should normalise backslashes to FTP_FILE_SEPARATOR.

The tests should pin down several cases. A truncated "report.bin" on the server gets completed to the full content. A plain relative name uploads under that name. A missing local file returns false. A store that the server cannot complete returns false and leaves no final file. To force that last case, I'll symlink the md5-based temp name into a folder that does not exist.